The my-contest list adapters are being reworked so they share one way of reaching the hosting my-contest screen, and the adapter that owns the past-contest rows no longer exposes a plain `activity` field. The past-contest click handler still goes through that old field, so it no longer builds. It needs to use the adapter's new reference to the screen, with tapping a past contest behaving exactly as it does now.

Today `PastContestClickListener.onClick` reaches the hosting screen through `parent.activity`. It uses that reference in two ways. When `getVIEWLEADERBOARD()` is 1, it logs the contest and promo-click events, reading "card_name" from that activity's intent, then opens `ActivityLeaderBoardDetailConfusedColor`. Otherwise, when `getVIEWTRANSACTIONHISTORY()` is 1, it opens `ActivityTransactionHistory` with the pool id, contest name and "manual_date". Two of the listeners that change with it show the shared reference is now `activityMyContestGeneric`: `MyDealClickListener` now takes a `ContestPoolAdapter` and uses it, and so does `PastDealClickListener2`. This listener's parent probably exposes the same field, so the cause is just a stale name and I only need to switch every use over.

I am not adding a fallback or a getter on the adapter. The other listeners read the field directly, and mixing styles would hide which screen the events are tied to. Nothing else should move. The event strings, the "MyContest" source and the possibly-null "card_name" stay as they are. The leaderboard intent keeps its pool id and its fixed "contest_name" literal, and the extras and their order on the history intent also stay. A tap with neither flag set still does nothing. A test should check that a leaderboard row starts the confused-colour leaderboard with the right "contest_pool_id", and that a history row starts the history screen with "contest_pool_id", "contest_name" and "manual_date" taken from the row. The adapter's constructor also still needs a look, to confirm it fills `activityMyContestGeneric`.